The order-dispatch request message no longer fits the serialization runtime it is built against. It still parses and writes through the old reader and writer types, and it asks each nested message type the old "is polymorphic" question before writing a class tag. The runtime's reader, writer and per-type class-tag queries now go by other names, so this message and its sibling order messages need to move over. Encoding must stay exactly the same on the wire: same field numbers, same required-field failures and same filter behaviour, so existing peers keep working.

Right now `UpdateOrderDispatcherRequest` overrides `parseField` with a `MessageReader` and overrides `writeTo` and `writeFields` with a `MessageWriter`. Each nested field is written with `writeMessage(field, sendTypeValue, tagClass, value)`. The tag class is passed only when `sendTypeValue` is true and the nested type's `isPolymorphic()` returns true; otherwise it is null. This class, and the other order messages I am touching alongside it, need to move to the runtime's current API. That means `ProtoReader` for parsing, `CodedOutputStream` for writing, and each nested type's own class-tag predicate in place of `isPolymorphic()`.

The predicate is not one uniform rename. As far as I can tell from the call sites I am updating, `Identifier` answers through `shouldWriteClass()`, `Passenger` through `supportsClassTag()`, `DriverWithEstimation` through `isClassCheckEnabled()`, `OrderDetails` through `isClassAllowed()`, and `Tariff` through `isEnabled()`. Why the names vary per type is unclear. I will call whatever each type declares rather than invent a shared alias, which would mean touching every nested type just to unify a name. The same types show up in the sibling messages with the same predicates, so using them consistently keeps all the order messages aligned. In those siblings the enum mapping also moves from `fromValue`/`.value` to `fromCode`/`.code`. This request has no enum field, so that part does not touch it.

Everything apart from the types and predicate names stays as it is. The filter check still throws when a filter other than this exact class is given. `writeFields` still treats a filter of this class as "write the required part" and writes optional fields only when the filter is null. Field numbers 1 through 7 keep their meaning. orderId stays on field 1, and the comment notes that this number is also used for the type tag, so the base parser has to consume the tag first. A missing orderId still throws before any optional field is written. I am only changing signatures and the method names of the condition expressions.

There are a few easy slips to watch. `DriverWithEstimation` is used twice, for drivers on field 3 and manualAssignDriver on field 7. `Identifier` is also used twice, for orderId on field 1 and preSearchId on field 5. Every occurrence has to change, or the file will not compile. The `sendTypeValue &&` short-circuit must stay in front of each predicate, so the predicate is not what decides the tag when type values are off. `parseField` keeps its body and only changes its parameter type. It still depends on `ProtoReader` offering the same read methods, which probably holds but still needs a look where it is declared.

Beyond this file, the sibling messages `UpdateOrderDispatcherMessage`, `UpdateOrderStatusMessage` and `UpdateOrderPassengerMessage` get the same reader and writer change. Any other generated message or hand-written caller that still passes a `MessageWriter` into `writeTo` would break, so I need to search for remaining uses of the old types and of `isPolymorphic()`. The generator template that emits these classes probably needs the same update, or the next regeneration will bring the old names back.

For tests, the key property is wire compatibility. Serializing a fully populated request, with and without `sendTypeValue`, should give the same bytes as before and round-trip through parsing to an equal object. With filter set to this class, only orderId should be written. A foreign filter class should raise the "does not extends" error. A null orderId should raise the missing-field exception with nothing optional written.